The HTTP callback interface in com.android.http is named ResultCallback2. The "2" suffix is unclear and there is no unsuffixed version it could be told apart from, so the name confuses readers. Rename it to ResultCallback and update every caller in the SDK, including VerifyButton's send-verify-code request, so the project builds.

VerifyButton imports com.android.http.ResultCallback2 and passes an anonymous instance of it to AccountApi.sendVerifyCode. Its success override clears the sending flag. The interface declares success(Object result, String url, String json) and probably also the failure, exception and oAuthFail methods that callers override. It is being renamed to ResultCallback, and its file moves to match, with its method set unchanged. Every implementer has to follow, or compilation breaks. That includes anonymous classes in the pay, login-reset, modify, personal-info and pay-history screens, the named inner classes LoginCallback and BindCallback, and UnfinishedOrderTask.

I'm doing a pure rename and not adding a type alias or keeping a deprecated ResultCallback2 that extends the new one. A second name would keep the confusion going. In this file only the import and the anonymous class type change. The method bodies and signatures stay as they are. AccountApi's parameter types probably also need the new name, and I still need to check them. No behaviour changes, so a successful build, with no remaining reference to ResultCallback2, is the main check.